The INSERT-statement builder in Dm2KstoreTransform uses a boolean named just `b` to decide when to put a comma between the `?` placeholders. The name says nothing about its purpose. Please give it a descriptive name so the loop is readable, and keep the generated SQL exactly as it is.

The method builds an INSERT INTO schema.table VALUES( statement and appends one "?" for each column where isChecked() is true. It skips unchecked columns. The flag `b` starts false and is set just before the first placeholder is appended. From then on a comma goes before each later placeholder. The logic is correct, but a reader has to trace the loop to see what `b` is for. Calling it `needComma` states the meaning where the flag is declared and where it is tested.

This is only a rename. I leave the control flow as it is. I could rewrite it with a StringJoiner or a join on the placeholders, but that goes beyond what is asked, and the rename alone makes the intent clear. The flag is local to this method, so nothing else needs to change. Existing tests on the generated statement should still pass. Cases worth checking are a table with no checked columns, a table with one checked column, and unchecked columns sitting between checked ones. In each case there should be no leading or trailing comma.